The comment above the cross-type state mapping in RefreshComponentWrapper.onStateChanged refers to the conversions as d() and c(), and to states as W and V. Those names mean nothing to a reader of this file. The comment should name the real methods, toHeader() and toFooter(), so the mapping can be followed without guessing.

In onStateChanged, when the wrapper is a RefreshFooter and innerComponent is a RefreshHeader, a footer state (isFooter) is converted with toHeader() before it is passed to the inner component. The comment above this says "W mapped through d()" and "V mapped through c()", and none of those names exist in this code. A reader cannot connect the comment to the calls beneath it. I'll rewrite it to say footer states go through toHeader() and header states go through toFooter(). The comment already says same-type wrapping passes states unchanged, and I keep that.

This is a comment-only change, so behaviour stays the same. Only the footer-wraps-header branch is visible here. I still need to confirm that the header-wraps-footer branch really calls toFooter() under an isHeader check, so the comment matches it. Other files had comments of the same kind, naming methods like r(), z() and f_2.m(), and they have already been reworded the same way. No test is needed.